Screens that set their title with the standard activity title call show nothing in the header, because the app's theme has no action bar and the visible title is the tv_title text in each layout. The account cancellation screen, for example, should show "注销账号" in its header. Also, the login check shows a "请先登录" toast even when a page only checks state on its own and the user did nothing.

Right now BaseActivity only fills tv_title inside setTitleWithRightText and setTitleWithRightImg, where it looks up the view directly. Any activity that calls plain setTitle gets nothing on screen, since there is no ActionBar to show it. Rather than making every such activity look up tv_title itself, I'll override setTitle(CharSequence) in BaseActivity. It calls super, then writes into tv_title when the layout has one. Layouts without a header must not crash, so the lookup is null-checked. The two helpers then call setTitle instead of repeating the lookup. One edge case: setTitle must run after setContentView, or findViewById returns null and the header stays blank. Callers that set the title early still need checking. The test should launch TheCancellationActivity and assert that tv_title reads "注销账号".

While I'm here, isLogin gets simpler. It toasts "请先登录" whenever the token is empty, and that is wrong for checks the page makes without any user action. I'll make it only return whether the token is non-empty. Places that want the prompt on a user action probably need to toast it themselves, and those callers still need a look.